The Robolectric tests for the home screen each carry their own copy of the same plumbing. That covers starting the activity, digging the main view and desktop out by reflection, and drawing frames until the screen stops ignoring touches. It also covers projecting an icon's centre onto the screen, building motion events by hand, and walking a drag across the page step by step. DesktopTest and StageTest both have it, and the app-install setup is copied between test classes too. This should live in one place, so each test reads as what the user does (tap, long-press, drag an icon to a cell) and fixes to the settling or projection logic happen once.

Today DesktopTest's setUp calls HomeStart.startHome(). It then pulls mHomeFragment off the activity by reflection, takes its mMainView, and reads mDesktop from that. Before returning it loops: it draws the decor view into a bitmap and idles 50 ms per round. The loop runs at least 20 rounds and at most 200, stopping early only once mTouchDisabled on the main view is false. StageTest does the same and adds one more condition, waiting until an icon's mDrawnLeft is no longer Integer.MIN_VALUE. Then each test has its own private project, touch and draw helpers. A drag is about twenty lines: long press, wait a second, read the transfer image's projected centre, map the target cell centre through the page's transform matrix, move in ten steps while drawing, then release.

The real need is duplication. Every new interaction test has to relearn that the scene only animates, lays out and finds drop targets when something draws it. It also has to relearn that an icon's position is only trustworthy once it stops moving between frames. The two copies have already drifted, since StageTest waits on an extra condition. So I want a single test-side facade, HomeScreen, that starts the home screen and exposes the controller, the main view and the desktop. It also offers tap, touch, drag, centreOfItem and cellCentre in screen coordinates. The installing of launchable apps, now copied in HiddenAppsTest and AppTraySearchTest, goes into a DeviceApps helper in the same spirit.

I could have used a shared base class for the tests. A plain object composes better, though, because StageTest also needs the fragment and the stage and DesktopTest needs the model. Each test keeps a mHome field and reaches what it needs through it; StageTest still reads mHomeFragment off mHome.controller.get() by reflection. Starting the screen through one static start call also means the settling rules are decided once. The stricter StageTest wait, on the drawn position as well as touch enablement, is probably the one to keep, but that still needs checking against the stage.

Edge cases live mostly inside the drag. The dragged image is not centred under the finger. So the finger's end point has to be offset by the difference between the transfer image's centre and the target cell centre, and that difference can only be read after the pick-up and a draw. I'll keep that logic intact in HomeScreen.drag rather than simplify it away. cellCentre has to go through the page's transform matrix, as the old code did. Taps need a down and an up with a short idle between them. The activity is reached via controller.get() wherever a test needs shadowOf for started activities.

The tests still driven step by step are converted as well. cancelledDragPutsItemBack still holds its long press so it can assert mid-transfer, so it calls mHome.touch with ACTION_DOWN at centreOfItem and keeps its own idle. idle itself stays local in DesktopTest. The now-dead imports go, among them Bitmap, Canvas, SystemClock, View, ComponentTransform, Grid, HomeActivity, HomeFragment, MainView and PageItemView.

The behaviour the tests pin down must not change. A long-press drag lands settings on the exact page, column and row. Tapping the settings icon starts com.android.settings.Settings, and tapping empty desktop at 160,100 goes to the wallpaper flow. A cancelled drag restores the original location both in the model and in storage. The stage's app tray button hides the desktop and makes AppTray the current resident. If these pass through the facade, the move is sound.